In StartActivityAction, the code that builds the scale-up and clip-reveal transition options keeps the view's dimensions in locals named v, h, v1 and h1. These names say nothing about what they hold, so the animation setup is harder to read and review than it should be. They should be renamed to say plainly that they are the view's width and height. Behaviour must not change.

In the animation switch, ANIMATION_SCALE reads view.getWidth() and view.getHeight() into v and h, then passes them to ActivityOptionsCompat.makeScaleUpAnimation starting at 0, 0. ANIMATION_CLIP_REVEAL does the same into v1 and h1 for makeClipRevealAnimation on API 23 and up, and falls back to makeBasic below that. The numeric suffix only exists because both cases declare finals in the same switch scope. That is why I can't just reuse width and height in the second case: they would clash. I'll use width/height for the scale case and clipWidth/clipHeight for clip reveal.

I'd rather not inline the getWidth()/getHeight() calls into the method arguments. Named locals keep the comment's 200x80 example easy to map onto the call. This is a pure rename, so call order, arguments and the SDK_INT check stay the same. The other file with the same kind of cleanup is separate and needs nothing from this one. No new test should be needed, though any existing tests of these options should still pass unchanged.